The lost-article form calls two database-helper lookups under names that the helper class no longer uses, so the item-code and mobile-make lookups don't compile. These calls need to use the helper's current lookup names so the form builds again and still resolves the selected item and mobile maker to their codes.

In the item spinner's onItemSelected, the activity takes the selected item's name and calls dbHelper.findLostPropertyCodeByName. It stores the result in itemId and turns it into the string itemCode. Further on, when itemCode equals "470", it calls dbHelper.findMobileMakeId with the selected mobile maker to fill lostItemCode. The helper's lookups are probably now named findLostPropertyCode and findMobileMakeCode. The related screens point the same way: they are moving from names like findOfficeCodeByName and getOfficeTypeNames to findOfficeCode and getOfficeNames. I'm only switching the two call sites in this activity to the current names. I'm not adding wrapper methods under the old names, since that would leave two names for one lookup.

Nothing else here needs to change, provided the renamed methods keep the same argument and return types. I still need to check that in the helper. itemId goes through String.valueOf, so its type only matters if that changes.

A test should pin down two things. Picking an item still gives the expected itemCode. And when itemCode is "470", lostItemCode is the chosen maker's code, not some other id.